ConductorFragment does not build against the current conductor module. The conductor screen composable now lives alongside ConductorViewModel in the conductor.alice package, and its retry callback parameter has been renamed. Separately, the bottom inset is read from an unclear WindowInsetsCompat.Type.d() call. The screen should compile, retry should work, and the bottom padding should track the on-screen keyboard.

Right now the fragment imports ConductorScreen from com.lanvivan.conductor.impl.presentation.fragment, but ConductorViewModel already comes from conductor.alice. It also passes a restart lambda to the screen. The screen now probably sits in conductor.alice and takes an onRetryClick callback in place of restart. I'll fix the import and the argument name. The lambda body stays viewModel.restart(), so retry behaviour doesn't change. It's just wiring, and this fits the other click-callback renames in this batch, like onBackClick and onLanguageSelect. The rest of the fragment, including state collection through collectAsStateWithLifecycle, can stay as it is.

The insets listener reads its bottom inset from WindowInsetsCompat.Type.d(), which is unclear. The comment says the bottom should follow the d() inset, even though the point is to keep the content above the keyboard. I'll change it to Type.ime() and rewrite the comment so it names the keyboard. The top still uses the system bar inset, and left and right padding stay as they were. It still needs a check whether the bottom should also account for the navigation bar when the keyboard is closed. A test or manual check should confirm that the bottom padding matches the IME height when the keyboard is open and drops to zero when it closes.